When the app starts, two parts ask for the device oaid at almost the same moment: the main screen and a request's header. Only the later caller gets an answer, so the device login that depends on the first never runs. Every caller should be answered, and launch should show no toast.

Today `AccountUtils.getOaid` passes a new lambda to `UMConfigure.getOaid` on every call while the oaid is still empty. UMConfigure answers only the listener it was given last. When the screen and a header call overlap, the earlier callback is dropped, and that is the one the device login depends on. Blocking the second call does not help, because the header still needs the value. Instead I keep a `waiting` list of callers and add each method to it before asking UMConfigure. Whichever listener fires then answers all of them, passing "" when the result is null. The answer may arrive on another thread, so I guard the list with `synchronized`. I copy and clear it inside the lock and call the callbacks outside it, so a callback that calls `getOaid` again does not change the list during iteration.

A test in MainJobsTest should call `getOaid` twice and wait on two latches, so it fails if the first caller is left unanswered. In LaunchTest I also assert that `ShadowToast.shownToastCount()` is 0 after launch. This checks that the statistics library starts quietly alongside its companion package.